Several classes in the desktop package import RxJava types under aliases such as Observable2, Observer2 and, in one place, AbstractDisposable for MainThreadDisposable. This makes the code harder to read and search. The code should use the real RxJava type names again, with no change in behaviour.

In the timer class, `Observable` is imported as `Observable2`. The alias is used once, for the `interval(5, TimeUnit.SECONDS)` stream that drives `checkTimeout()`. Nothing in the file seems to clash with `Observable`, so it is unclear why the alias exists. It only hides which type is meant. The fix is to import `io.reactivex.Observable` directly and use that name at the call site. The subscribe logic, the `doOnSubscribe` reset of `lastActivityTime` and the main-thread observation stay as they are.

The same alias pattern runs through the other desktop-package classes: the poller, the mount checker, the click observable and its extension, `RoomStateController` and `QrCodeView`. I'll clean them all together so the package stays consistent. That means return types, `subscribeActual` signatures and the `MainThreadDisposable` supertype, not just imports. The one thing to check is that no file imports a second `Observable` type, which would now clash. Behaviour doesn't change, so a successful compile is the real check, and existing timer behaviour should still hold.